KeyManagerBase is declared abstract, so the only way to get an instance is to write a subclass that fills in getTypeUrl, getVersion, getKeyFormatFactory, getKeyTemplate, parseKey and validateKey. Some callers and tests only need the shared state that one of the three constructors builds: owner, registry and store, plus their database, state and provider aliases. They never touch the key-specific methods. The class should be constructible directly. Those key methods should still fail loudly if called on a plain base instance, and existing subclasses should keep working unchanged.

Right now the class is abstract and declares six abstract methods. Each of the three constructors fills owner, registry and store in its own way: sparse arrays in one, an unmodifiable map in another, an AtomicBoolean with a PrefsProvider in the third. Each then copies them into database, state and provider. None of that constructor logic depends on the abstract methods. The abstract modifier is the only thing stopping someone from writing new KeyManagerBase(...) with one of these constructors.

I'll drop abstract from the class and give each of the six methods a concrete body that throws null, which raises a NullPointerException when it runs. I choose this over returning defaults such as null or an empty string. A base instance then can't quietly hand out a bogus type URL or accept any key in validateKey. The caller fails right where a subclass implementation is missing. The signatures stay as they are, including the throws clauses on parseKey and validateKey, so subclasses that override them still compile and behave the same. While I'm in the constructors, I'll qualify the alias assignments with this, so it reads clearly that database, state and provider take the instance's own final fields. It's purely cosmetic and the values stay the same.

Something still needs a look: any code that relies on the class being abstract, such as reflection that checks the abstract modifier or a subclass that doesn't override every method and has so far been forced to. Such a subclass would now compile and only fail when one of those methods is called. Tests should build an instance with each constructor and assert that database, state and provider are the same objects as owner, registry and store. They should also check that each of the six methods throws NullPointerException on a direct instance, and that an existing subclass's overrides are still the ones that get called.